In GuiScreenOF, the method that finds which visible button lies under a screen position keeps the button's width and height in locals named only j and k. That makes the hit test hard to read. The names should say what they hold, with no change in behaviour.

The method walks buttonList by index and skips buttons that are not visible. For each visible button it gets the width and height from GuiVideoSettings.getButtonWidth and getButtonHeight. It returns the button when x and y are at or past its xPosition and yPosition, and below xPosition plus width and yPosition plus height. The logic is sound, but the width and height sit in j and k. A reader has to trace the calls to know which one belongs on which axis, and next to the loop index i they are easy to mix up.

I am renaming j and k to buttonWidth and buttonHeight in place. The calls and the comparisons stay exactly as they are, so the lower bounds stay inclusive and the upper bounds stay exclusive. The isAtLeast and isLessThan helpers and the loop form stay as well. Both locals are used only inside this block, so nothing else needs to change. A test would check that a point on the left or top edge is a hit, a point on the right or bottom edge is a miss, and invisible buttons are still skipped.